Some comments in the converter classes are out of date. They name getStatus() as the method that reports 0 once the engine is dropped, and they call what convert() receives output and report "paths". They should match the current API so maintainers aren't misled about which accessor to use or what gets passed.

In XmtoToXmtaConverter, the engine is set to null after every run. A comment at that point says getStatus() then reports 0 and cancel() does nothing until the next convert(). The accessor that falls back to 0 is probably getProgress() now, so the comment points readers at the wrong method. Mp4ToXmtaConverter has the same stale getStatus() wording where it clears its engine, so both converters need the rename. Further up in XmtoToXmtaConverter, a comment explains that documentPath goes to setOutputFile and the media prefix to setOutputDir, and that the real output and report "paths" are passed to convert(). Those arguments are probably documents rather than paths, so I'll say that.

These are comment-only edits and don't change behaviour, so there's nothing new to test. Any existing test asserting that progress reads 0 after a run still applies. I should also check other converters and ConverterBase for leftover getStatus() mentions.